Every item element in the mod exposes its injected registry object through a static field named `block`, even when it holds an Item. This misleads anyone reading or referencing these holders. Item classes should expose their object under a name that says it is an item. Repair recipes and armor materials must keep resolving to the same items.

RockCandyShovelItem keeps its `@ObjectHolder("betterswords:rock_candy_shovel")` Item in a field called `block`. Its tool tier's repair ingredient, `func_200924_f`, builds an ItemStack from `RockCandyIngotItem.block`. The name is wrong for an item, and the same pattern repeats across the rock candy and sour tool sets and the rock candy armor. I'm renaming the field to `item` in each item element rather than adding an alias. A second field with the same `@ObjectHolder` would leave two names for one object and keep the confusion alive.

The injection depends on the annotation string, not the field name, so renaming is safe as long as the annotation stays put. Every cross-reference has to move together: RockCandyIngotItem, RockCandyItem and LemonItem must rename their fields. Any other class still reading `.block` on an item class will fail to compile, so I'll search the whole project, and comments naming `LemonItem.block` need updating too. A check should confirm the repair ingredient still resolves to a non-null rock candy ingot.